The pending-results screen does nothing useful today. Its view model is built with no dependencies, so it cannot load the job's results, show totals and rows, open the comparison, save into the output folder, share, replace or delete originals, or retry. The screen should do all of these.

In the Koin module, ResultListViewModel is registered through a bare no-argument constructor. The screen MainActivity shows in PendingResult mode is now a real fragment with a header of totals, a row per result, saving, choosing the folder, and the bottom bar's share, replace and delete actions. So the view model has to take its collaborators, such as the image DAO, preferences, image facade and event logger, plus a Context for intents and media work. I will resolve most of them with get(). I will build TempResultsProcessor inline from two get() calls rather than registering it as a singleton, because it only serves this screen. I will pass androidContext() instead of requesting a Context binding. The argument order has to match the constructor exactly, and I still need to check that every get() type is bound somewhere in this module.

The SaveReference helper also changes, so that it still works as the save() method reference. A Robolectric test should run a job on two photos. It should check that the header shows "2 photos" and the formatted input and output totals, and that each output size appears. It should check that the adapter holds 3 items and that tapping the row at position 2 leaves CompareFragment as the only visible fragment.